The local hospital cache should always match the latest search or page of results and keep each hospital's computed distance, even after the app restarts and the bundled database is re-initialised. Today the cache probably keeps stale entries or loses these updates.

When a search returns a non-null list, HospitalSearchTask clears suggestHospitals and writes the whole list with service.saveHospitals. It then works out each hospital's distance from the current position and writes that hospital again with updateHospital. The comment says each hospital is saved once without a distance and then once with it. My guess is that the bulk save appends to the old cache and the single update does nothing when no row exists. I plan to move this logic into the helper as two clear operations: replaceHospitals swaps out the cached set, and saveHospital writes one hospital whether or not a row exists. I prefer that over clearing the cache in each caller.

LoadHospitalTask2 also calls saveHospitals and needs the same switch. Any other callers of the old names still need a look. A null result still skips the cache write. A test should replace the cache, then save one renamed hospital, then re-run AssetDatabaseHelper.initDatabase. After that it should find exactly one hospital, carrying the new name.